The agent list and plan-credits screens still depend on helper lambdas and a screen-content class from the old setup and root locations. Those types are being consolidated elsewhere: the screen content now lives in the settings area, and the setup UI exposes a single general lambda type. This file needs to compile against the new layout and behave exactly as before. The agent status entry must still show its text, and the earned-credits history list must still render its indexed items.

Right now the agent list content builds its "agent_status" entry by wrapping a StatusTextLambda from app.setup.ui, built with the chat UI state, the variant number 4 and the resolved text resource. It only does this when textRes is non-null. The earned-history branch passes an IndexedItemsLambda from app.root, built with the list, variant 2 and the first holder cast to t0.O_2, into g_2Var3.b together with two ListItemBuilder key and content providers. The file also imports ScreenContent from app.setup. All three referenced types move or get replaced as part of the wider reorganisation, so these references break.

My plan is to keep each call site the same shape and only swap the referenced types. StatusTextLambda becomes SetupLambda, with the same three arguments. IndexedItemsLambda becomes app.root.ContentLambda. I write that one fully qualified, probably because another ContentLambda-like name in this file or its imports would otherwise be ambiguous; that still needs a check. The ScreenContent import moves to app.settings.

I keep the integer discriminators 4 and 2, and the B0.f_2 keys -225919902 and -632812321, unchanged. These lambdas probably switch on that integer to pick behaviour. So I have to confirm that SetupLambda's case 4 still renders status text, and that ContentLambda's case 2 still renders an indexed earned-history item. A mismatch there would compile fine but render the wrong thing. A test should pin down two things: that the status entry appears with its text when textRes is non-null, and that the earned-history list shows one item per element of list.